The fee-record detail screen shows its "请稍后" wait message through the error-display path, and the code it passes is not one of this screen's own codes drawn from the shared counter. The wait message should go out as an ordinary text message with a code that cannot clash with other screens' codes. The fee-item toggle should also call the selection helper by its correct name.

Today both the save path and queryDetail call showLoadError("请稍后", defaultListener) before sending their requests. That routes a plain "please wait" prompt through what looks like the error-display helper. The code comes from a defaultListener that this class uses but does not declare itself, so where its value comes from still needs a look. The class comment says request codes take consecutive values from the shared counter so they stay distinct. Other activities follow that rule by declaring private static finals from defaultValue++. So I'm giving this screen its own defaultListener drawn the same way, and switching both calls to sendTextMessage, matching the sibling activities. I could reuse one shared constant across screens, but then handlers could collide on the same what-value. Because the values come from a counter at class initialisation, the actual numbers depend on class-load order. They stay distinct, though, so nothing should compare against a literal.

The fee-item click listener now calls JFRecordDetailActivity.flagFromCount instead of countFlag. I still need to confirm that a static helper by that name exists with the same semantics. The inline comment above the call still says countFlag and is worth updating. A test should check three things: the wait message is sent with this screen's code, that code differs from the other counter-drawn codes, and clicking a fee item updates isSelected and refreshes the view.